On the return-goods outbound screen, a new search keeps the page number the list had already paged to. If the user has loaded later pages and then searches or clears the box, results start partway in or come back empty. Every new search should start again from the first page.

Three paths start a fresh query. One is the editor action on the search box, which reads the trimmed text into keyword. One is the text watcher, which resets keyword to an empty string when the box is cleared. One is a click handler that reads the box and searches when keyword is not empty. Each then calls initData(). None of them touches pageIndex, so the request probably reuses whatever page load-more last advanced to. A new keyword sent with a stale page gives wrong or empty results.

I set pageIndex = 1 just before initData() in each of the three paths. I don't move the reset into initData() itself, because load-more probably goes through it too and would keep asking for page one. A test should load more, then search and clear, and check that page one is requested each time.